The user-service gate that decides whether ads and ad-related prompts appear is spelled several ways across the app: ad-enabled, logged-in, login, or audit state. The body-scan screen should follow the same single gate as the others, so that the "watch an ad" tip and the reward ad before results stay consistent app-wide.

Today the body-scan activity asks the user service `isAdEnabled()` in two places. It uses it to show or hide `watchAdTipText` through the `ConstraintSet`, and to decide in the delayed runnable whether to call `showRewardAd()` or go straight to `openResultPage()`. Other screens gate similar ad flows on `isLoggedIn()`, `isLogin()` or the audit state. The project is moving all of them to one user-service check, `isEnabled()`, so this screen has to follow. If it does not, the tip and the reward ad here could disagree with ad behaviour elsewhere.

I am only swapping the predicate and leaving the structure alone. The layout check still calls `getUserService()` without a null guard, while the runnable keeps its null check. That asymmetry stays as it is, and whether the user service can be null at layout time probably deserves a look. A test should pin two cases. When the check is false, the tip is GONE and the result page opens after the delay. When it is true, the tip is VISIBLE and the reward ad is requested.